Robolectric tests that share one JVM interfere with each other. If a test ends on a ButterKnife-bound tap, later tests find those views ignoring taps. A privacy authorisation URL left by one test also carries into the next one's main screen. Each new AppHost should begin with clean global click and privacy state, so tests pass whatever order they run in.

AppHost already undoes one static leak. It uses reflection to zero OnMultiClickListener's lastClickTime so the framework's own debounce doesn't swallow the first tap. ButterKnife has a second guard. DebouncingOnClickListener turns off a static `enabled` flag when a click is handled and only turns it back on from a runnable posted to the main looper. When a test finishes right after a tap, that runnable never runs, because the looper's queue is thrown away with the test. The flag stays false for the rest of the process, and every ButterKnife-bound view in later tests stops responding. I set the flag back to true here by reflection, the same way as lastClickTime, instead of draining the looper at teardown. Teardown drains help only if every test calls them, and a reset in the constructor covers every host.

AppPrivacyActivity.privacyAuthorizeUrl is also static and holds a pending authorisation request from the main screen, so I set it to null here too. A test should run one tap-ending test and then a second test that taps a ButterKnife view, and check that the second tap still works.